Two tests in the settings pages test class each contain the same nine lines of Robolectric setup to make a fake icon pack installed. The lines build a PackageInfo, install it, register a theme activity, and attach an intent filter. The only difference is the action string: one uses the ADW theme action and the other uses the Nova theme action. This duplication makes the tests harder to read, and any fix to the setup has to be made in two places. I want a single shared way in this test class to install an icon pack for a given package and action, with both tests using it and behaving exactly as before.

Today, iconPackTabsAndPickedPackIsSavedAndFollowed and iconPackPageMarksOnlyTheAppliedPack each set up an icon pack inline. They take the Application from RuntimeEnvironment and build a PackageInfo whose packageName and applicationInfo.packageName are both pkg. They install it through the shadow PackageManager. Then they add an activity named pkg + ".Theme" and attach an IntentFilter for one action. The first test uses "org.adw.launcher.THEMES" and the second uses "com.novalauncher.THEME". Apart from that string the blocks are identical, and they hide what each test is really about behind setup noise.

The natural fix is a private static helper in this class that takes the package name and the action. It does the same steps in the same order, and each test calls it in place of its block. I'm keeping it in this class rather than moving it into LauncherTestBase. Only these two tests need it for now, and the base class already has installApp, which the second test uses. Moving the helper there could be done later if other test classes start installing icon packs. I'm also passing the action as a parameter instead of hard-coding one. That keeps both tests covering the two different discovery actions they check today, which is probably deliberate.

Order matters in the second test: installApp("com.example.other") runs first, then the icon pack is installed, then startLauncher and setIconPackName. Calling the helper in the same spot keeps that sequence, so the launcher still sees the pack when it starts. The helper has to be static-compatible. It only touches RuntimeEnvironment and shadowOf, so it needs no instance state. The imports for PackageInfo, ApplicationInfo, ComponentName, IntentFilter and Application are all still used by the helper, so none of them become unused.

No production code changes. The existing assertions in both tests stay as they are. The tests should pass unchanged, which confirms the refactor keeps the setup equivalent. The helper gets a short doc comment saying it installs an app that declares itself an icon pack through the given action.